In SavedCardListActivity, the field holding the pull-to-refresh list view is called latestCardListView, but this screen shows the user's saved cards (the "收藏夹" tab), not the latest cards. The misleading name suggests it was carried over from a latest-cards screen. It confuses anyone reading or changing the activity, and it invites mistakes when the two screens are edited side by side. The field should be named after what it actually shows. Behaviour must stay exactly the same: the same view, listeners, adapter and refresh handling.

The activity looks up VCardRefreshListView_saved_card_list in initViews and stores it in a private field named latestCardListView. It then uses that field in four more places. initEvents registers the activity as its refresh and cancel listener. The setup code after the loader is initialised gives it the CardAdapter. onCancel calls onRefreshComplete on it. The onPostExecute of the refresh task also calls onRefreshComplete, after dismissLoadingDialog. None of this has anything to do with "latest" cards. The name is simply wrong for this screen and hides which list the code is working on.

The fix is a plain rename to savedCardListView. That matches the layout id it is bound to and the activity's purpose. I'm not adding an extra accessor or changing the type; a pure rename is enough. The field is private, so every reference lives in this class and no other file needs touching. I still need to check that nothing like reflection or a subclass expects the old name, though a private field makes that unlikely. I also have to catch every use, including the one inside the anonymous async task's onPostExecute. That one is easy to miss, and a missed use would only show up as a compile error. The layout id and header setup stay as they are.

Since this is purely a name change, there is no new behaviour to test. The compiler will flag any reference I miss. A quick manual check is still worthwhile. Open the saved tab, pull to refresh, and confirm the loading dialog goes away and the refresh indicator completes. Then cancel a refresh and confirm the list resets through onCancel.